The settings repository no longer builds against the current Kotlin runtime helpers or the app's theme API. Its null-context guards and the dark-mode lookup call members that do not exist under those names. It needs to compile again with no change in behaviour: a null context must still fail at call time, and the dark-mode toggle must still reflect the current theme.

Right now loadImagesAsync and loadSettingsAsync guard a null context with Intrinsics.throwParameterIsNullException("context") and then a throw null. The settings list reads AppTheme.companion.getCurrentTheme(). Elsewhere the project reaches the theme through AppTheme.Companion.getTheme(): the contact view holder does, and MainActivity is moving from AppTheme.getCurrentTheme() to AppTheme.getTheme(). AdManager's companion field is also being renamed to Companion, and the other null guards are moving to Intrinsics.checkParameterIsNotNull. So this file is out of step on both points. My fix is to call checkParameterIsNotNull(context, "context"), which throws when context is null, and to switch to AppTheme.Companion.getTheme(). I'm not adding a separate wrapper, because matching the helpers the rest of the code already uses keeps things consistent. I'm leaving the trailing throw null in place so the compiler still sees that the branch ends.

The dark-mode logic stays the same. The switch is on for DARK and for anything other than LIGHT, so only LIGHT turns it off. The five items also keep their fixed order and ids. A test should check two things. First, passing a null context to either load method throws right away rather than inside the Single. Second, the dark-mode item's value is off only when getTheme() returns LIGHT.